The language list's helper classes are named ItemListContent1 and ItemListContent2. These names say nothing about what the classes do. One draws the download icon for a language pack that is not downloaded yet. The other handles a click on a language row. Both need names that describe that role, so the list code reads clearly.

ItemListContent builds each language row. When `downloadable` is true, it wraps an ItemListContent1 in `composableLambda(1705936939, …)` and uses the result as the trailing slot. It also remembers an ItemListContent2 as the row's onClick. That remembered value is keyed on `onSelect` and `language`. The doc comments on those classes already explain the roles. ItemListContent1 is the trailing download icon (kind 0), and ItemListContent2 passes the row's language code to onSelect. The numbered names hide this at the call site.

I'm renaming the classes to LanguageDownloadIcon and LanguageRowClick. Their constructors, fields and the `kind` argument of 0 stay the same, so behaviour doesn't change. The remember guard and the composable key stay untouched as well. Other places may still use the old names, so I need to search the project for any remaining ItemListContent1 or ItemListContent2 and fix them. A compile is the main check. A light UI test could confirm that a downloadable row still shows the icon and that a click still calls onSelect.